The classes that fetch order data and post results through a handler mark success and failure with bare numbers 0 and 1, both when sending and in the switch that reads the result. Readers must guess what each number means. Success and error should be named clearly and alike in every such class, with no change in behaviour.

Today, when a request succeeds, the callback sets message.what to 0 and posts a CacheHistory keyed by url, userId, "_" and orderid. On failure it sets what to 1 and posts the same key string. messageSwitch then matches case 0 to success and case 1 to error. The meaning lives only in the pairing of literals across methods, and the same pattern repeats in AllUserOrderInfo, ChangeOrderCancelInfo and AllGuideOrderInfo. A typo in one place would send a message down the wrong branch, where the cast of msg.obj would throw a ClassCastException.

I will use SUCCESS and ERROR at every sender and in the switch, in all four classes. These names probably belong in one shared place, such as ISCInterface, rather than a private pair in each class; where they live still needs a look. They must be compile-time constants so the case labels compile. They should keep the values 0 and 1 so nothing else that reads mhandler changes. A test should check that a success still reaches success() with the CacheHistory, and an error reaches error() with the unchanged key.